The cloud speech clients misbehave in several places. A short recognition started with no language should reuse the previous language and still return a result. After a synthesis is stopped, its pending timeout should not later report error 3006. Two translations running at the same time should each quickly get their own result, not block on or swap with each other. A translation attempted once the device connection is gone should fail at once with 7003 instead of waiting on the main thread for a binding.

The existing tests in CloudSpeechTest cover the basic paths. Short STT returns results per language. TTS reports error 3006 after a 7-second idle when nothing answers. Translation returns "[3] hello" and maps failures to 9005, or to 7003 after device.destroy(). What is missing is the lifecycle and concurrency behaviour around those paths. The likely causes in the implementation still need a look. A null language probably is not mapped back to the last one used. The TTS timeout timer is probably armed on start and never cancelled by stopTTS. Concurrent translate calls probably share a single pending-reply slot, so one caller waits out a timeout or takes the other's answer. The 7003 path probably blocks while waiting for the service to bind even when it can never succeed.

I want each fix to get its own regression check in this test class. I am not adding a separate test for each one, because the existing setup (server, push binding, Looper shadowing) is already in place. For STT, I call startShortSTT(null), write audio, and wait until a third result arrives. For TTS, I start, stop, idle the Looper for 7 seconds, and expect no events at all. For translation, I run ids 7 and 8 in parallel three times, check that each gets its own text, and bound the total at 4000 ms so a hidden timeout shows up.

The last case needs a timing bound as well. After destroy, a fresh CloudTranslate must return 7003 within 4000 ms. This pins down that the call does not wait for binding when it runs on the main thread.